The measure function used to lay out a parse node or a list of nodes still depends on the old renderer types: a generic two-argument function, the old measure policy, the layout direction and the render style. The new Compose-based LaTeX composable measures text through a text measurer, keeps an optional measure cache and uses a layout style. This function needs to use those same types, so formulas laid out by the new composable go through it.

Right now DensityMeasureFunction implements the generic Function2. It holds a LatexMeasurePolicy, a Density and a LatexDirection, plus an int type that picks the branch. Type 0 casts its arguments to ParseNode and RenderStyle and calls MathLayoutUtils.layoutNode. Every other type casts to List and RenderStyle and goes through the list variant, which passes null for the extra argument that layoutList takes. The new FormulaLayout.of takes a TextMeasurer, a Density and a nullable MeasureCache. The per-node cache is keyed on the node and its LayoutStyle. So this function has to carry those types. I'll make it implement the node-measure interface in place of the bare Function2. The measurer and cache go into the existing fields and constructor parameters, and both casts change to LayoutStyle. Renaming the fields ($measurePolicy, $layoutDirection) would touch every caller, so I'm keeping the names even though they now mislead.

Other code also has to change. MathLayoutUtils.layoutNode and the list layout probably need matching signatures that take TextMeasurer and MeasureCache, and every place that constructs this function must pass the new types. The cache can be null when enableLayoutCache is off, so nothing on that path should assume it is present. A test should lay out a single node and a list through both branches, with a cache and without one, and check that the results match.